The XMPP domain is hardcoded as string literals all over the app, and the literals do not even agree. Some places use "@xmpp.example", others "@m1node.chat.example", "@chat-node.example", "@m1node.messenger.example" or "@xmpp.messenger.example". The connection's host and port are fixed literals too. The result is that JIDs built for the pay bot, delivery reports, avatars, contact search and presence can point at a domain different from the one the client connects to. Switching servers also means editing the code. Every JID and the connection settings should come from one build-time configuration.

In the pay bot code, both command senders build the recipient as the user part plus "@m1node.chat.example". They also build the sender JID "paybot0000004@m1node.chat.example". Meanwhile the connection manager configures its domain and host as "xmpp.example" on port 2931 and builds its own JIDs with "@xmpp.example". Some other spots carry yet other domains. Unless these all resolve to the same server, pay bot commands are addressed to a domain the session is not on. The underlying cause is that no single place defines the domain.

I want the value fixed per build flavour, not changed at runtime, so I'll read it from BuildConfig in the cvcore module. I'll use XMPP_Domain for every JID, and XMPP_Host and XMPP_Port for the connection config. A constant in a Java utility class would also centralise the value, but it can't vary between builds without code edits. A runtime preference is more than this needs. The Gradle build config needs those fields declared for every variant, or the build fails. I'll check the flavour definitions.

The pay bot's user part "paybot0000004" stays hardcoded. Only the domain moves. The same substitution has to happen in the connection manager, the delivery report builder, the avatar and account fragments, contact search and the blockchain contact lookup, so that every JID is built with one domain. Some of these currently use a domain that differs from the one the connection uses, so their behaviour really does change. Probably that fixes mismatches rather than breaking anything, but stored contact account names saved with an old domain may no longer match lookups. That needs a look. A test should assert that the pay bot's sender and recipient JIDs end with the configured domain, and that the connection configuration uses the configured domain, host and port.